Dialog fragments each render their info dialogs through different helpers and model types from scattered packages: restartModernDialogSurface, showInfoDialog, showDialogModern, showDialog. The maintenance dialog should draw through the same shared info-dialog surface as the other dialogs, so dialogs look and behave consistently and are easier to maintain.

Right now the maintenance dialog builds a DialogVO from the old model package and renders it with ModernDialogState.InfoDialogVO(dialogData).restartModernDialogSurface(). That is one of several parallel entry points. The other fragments are moving to ModernDialogSurface from app.ui.components, wrapped in app.ui.components.DialogVO.InfoDialogVO, with the data class taken from app.base.DialogVO. Keeping a separate path for this one screen would leave the components package still in use. So I'm switching the imports and the rendering call rather than adding another adapter. Because two types are named DialogVO, I write the wrapper with its fully qualified name, app.ui.components.DialogVO.InfoDialogVO, so it doesn't clash with the imported app.base.DialogVO.

The fields used to build dialogData, like extLabel and extAction, need checking against app.base.DialogVO's parameter names, since other fragments had to rename arguments such as details to message and icon to pictureId. A test should confirm the dialog still renders, and that the cancel button still dismisses.